When the unit is not powered on, the service drops every MCU command except the power command and state messages. Shutdown, init, deinit and system-ready commands are lost, so a power-off delay arriving while asleep never shuts the unit down. MCU teardown is also broken.

While the power state is anything other than ePowerOn, the message filter in EltenixManagerService sets bFilter to true. It clears it only for MSG_CMD_POWER or when isStateMessage says yes. This means MSG_CMD_SHUTDOWN sent during ePowerSleep is swallowed, and the unit never reaches ePowerOff. The same happens to MSG_CMD_INIT, MSG_CMD_DEINIT and MSG_CMD_SYSTEM_READY, and those lifecycle commands also have to get through when the unit is off. I widen the existing MSG_CMD_POWER check to cover these commands rather than touching isStateMessage, because they are commands and not state reports.

In the cleanup loop, mcuClient.DeInit(context) runs inside the for loop over cmds. It deinitialises after the first UnRegister, and later UnRegister calls probably hit a client that is already torn down. I move DeInit out of the loop so it runs once, after every command is unregistered. A test should put the unit into ePowerSleep with the power key, send the power-off-delay frame, and check that a CMD_SHUTDOWN frame goes out and the state becomes ePowerOff.